The marker renderers for map items all implement an interface called Holder2. That name says nothing about what the interface does. It is the per-type contract for drawing map icons: it creates icons, builds info views, supplies cluster titles, and updates markers. Anyone reading a renderer such as the one for trip places has to go look up the interface before they can understand it. The interface should get a name that describes its role. Every renderer and every forwarding call to its default implementations should use that name. No marker behaviour should change.

Right now this renderer for TripResponse.Place is a stateless singleton held in INSTANCE. It implements Holder2. Most of its methods just forward to Holder2.DefaultImpls and pass `this` plus the arguments. That covers createInfoView, isSelectable, updatePayload, onMarkerChanged, updateMarker, getClusterTitle and createIcons. The other members, such as getSnippet, are written out in the class itself. The routing depends only on the interface name, and that name is opaque. Holder2 reads like a leftover placeholder, not a description of what it does.

I'm going with a plain rename to MapIconDelegate. The code offers other options. I could leave the forwarders alone and add a type alias. I could also add a second, well-named interface that extends Holder2. Both would leave two names for one contract. The renderers call DefaultImpls directly, so the old name would linger at every call site anyway. A single rename is easier to follow.

The same edit applies to the sibling renderers: RouteWaypointRenderer, MapPinRenderer and PlatformGateRenderer. Each one changes its implements clause and every DefaultImpls forwarder. RouteWaypointRenderer and PlatformGateRenderer also need their class comments changed, since those mention "the Holder2 defaults". The declaration of the interface itself must be renamed. Any other place that refers to Holder2 needs a search, for example registries that collect these renderers or generic parameters typed on it. A stale reference there would break the build.

Generics are the part to watch. This class and MapPinRenderer implement the raw form. RouteWaypointRenderer and PlatformGateRenderer implement it with a type argument, such as MapIconDelegate<RouteWaypoint>. I'll keep each renderer exactly as raw or parameterized as it is today, so overload resolution and the @Override checks on createIcons and getClusterTitle come out the same. I'll also leave the @WorkerThread annotation on createIcons untouched.

For tests, the main check is that the project compiles with no remaining references to Holder2. Beyond that, a test should confirm behaviour is unchanged through the renamed interface. For this renderer that means getClusterTitle, isSelectable and createIcons on INSTANCE return what the defaults return. It should also cover getSnippet for a TripResponse.Place.